The inbox list shows wrong details once rows scroll and get reused. A message that has been read can still show a bold title and date. A message with attachments can show no attachment chips if its row earlier held a message without any. Worse, a row can show the sender of a different message. This happens when the row earlier held another sender, or when the new message's resource type has no sender to show. Each row should show only the read state, attachments and sender of the message it currently holds.

In `bind`, the read branch calls `titleView.setTypeface(titleView.typeface, Typeface.NORMAL)` twice and never touches `dateView`. The unread branch makes the title and date bold with the same two-argument call. Passing NORMAL to the two-argument `setTypeface` does not strip bold from a typeface that is already bold. So once a reused row has been bold, it stays bold. I will build a plain typeface with `Typeface.create(titleView.typeface, Typeface.NORMAL)` and apply it to `titleView`, `dateView` and `senderName`. That also fixes the duplicated title line, which was meant to set the date.

The attachment branch sets `attachmentGroup` to GONE when the list is null or empty. The non-empty branch never sets it back to VISIBLE, so a row that was once hidden stays hidden. I will make it visible at the start of that branch. I should also check whether chips from earlier binds are cleared before new ones are added. That is a separate concern I still need to look at.

The sender is the subtle part. Each `when` branch except `else` starts a flow with `launchIn(coroutineScope)`. That scope outlives any single bind, so an earlier collection keeps running after the holder is rebound. It can then write another message's sender into the row. I will keep the returned `Job` in a field on the holder and cancel it at the top of the sender section on every bind. Cancelling on view recycling would also work. But that needs a hook in the adapter, and cancelling inside `bind` keeps the fix to this one class. The `else` branch, for null or unknown resource types, does nothing today, so stale sender views stay visible. I will have it call `bindSender(context, null, null)` and return null as the job. A null sender already clears the views in the other branches, so this matches that behaviour.

A test should bind one holder twice and check that nothing carries over. It should check that a read item after an unread one has non-bold title, date and sender. It should check that an item with attachments after one without shows the chip group. It should check that a slow sender flow from the first bind cannot update the views after the second bind. Finally, it should check that an unknown resource type clears the sender.